The poster composable singleton is still typed and built with the unclear `k0.b_2` wrapper, which uses a two-step construct-then-`f` setup. Sibling poster classes are moving to the readable Compose runtime API. This holder should match them so the poster code reads consistently and is easier to maintain.

Today `ComposableSingletonsPoster` declares `posterLambda` as `k0.b_2`. Its static initializer constructs one with the key -985530438 and `false`, then calls `f(posterImage)` to attach `PosterImageLambda.INSTANCE`. The neighbouring `ComposableSingletons` holder and `PosterImageLambda` itself are moving to named Kotlin and Compose types: `Lambda`, `Function4`, `Composer`, `ComposableLambda`. This class is the odd one out. I'll retype the field as `ComposableLambda` and build it with `ComposableLambdaKt.composableLambdaInstance(-985530438, false, posterImage)`. That collapses construction and the `f` call into one step, the same way the sibling holder does.

The key and the tracked flag must stay exactly -985530438 and `false`, because the key identifies the group during recomposition. The public static field keeps its name. Its type changes, though, so any reader of `posterLambda` probably expecting `k0.b_2` needs a look and may need retyping. A check should confirm that `posterLambda` is non-null after class load and that invoking it delegates to `PosterImageLambda`.